The Recognizer class is full of explicit casts on values that already have the right static type. Examples are (Segment) on elements of List<Segment>, (ItemRange) on inkRange().ranges() entries, (Float) on pressure list entries, (RectF) on Iterator<RectF>.next(), and (ItemResult) on itemResults entries. These casts add noise, make long conditions hard to read, and hide the places where a cast is really needed. I want the redundant casts gone so the code reads cleanly and the compiler's types do the work. Behaviour must stay exactly the same.

Right now the Recognizer reads typed collections and then casts each element again to the type it already has. The segment-diffing loop is one case. It pulls newSelCandidateSegment from newSegmentsList and casts it to Segment. It also casts the last entry of oldSegmentsList to Segment before comparing timeStamp().milliseconds(). The snapshot loops, the modified-segment loop, the iterator over segList, the charRectList iterator and the itemResults loop all do the same. The pressure lookup casts to Float and then calls floatValue(). None of these casts changes the result, but they make the lines long. The nextItemIsEditable expression is the worst, with nested parentheses around each cast.

The cause is that these casts only repeat what the current declarations already say. Iterator<Segment>, Iterator<RectF> and List<Snapshot> are declared with type arguments, so once the element type is carried by the generic, the cast is a no-op. The fix is to drop each cast where the receiver is generic, so that get() or next() already returns the target type.

I could have gone further. Several lists are still built with raw new ArrayList(), and nextBlockSolutions is declared as a raw List. I am leaving those alone because tightening them could spread into other signatures and change what compiles, and that goes beyond removing noise. I am also keeping the (Element) cast in nextItemIsEditable. getItem().element is typed as Node, and isEditable() needs Element, so that cast is real. Keeping it next to the removed ones makes the real downcast stand out. The same sweep is happening in neighbouring classes: TokenList, InkStroke, InkLayerView, and a float cast in CalculatorViewController. I am keeping this file consistent with that.

The edge cases are about whether every receiver really is parameterized. For each call site I need to confirm the declared type of the receiver. That covers newSegmentsList, oldSegmentsList, segList, oldSegList, newSegments, oldSegments, missingSlices, pressureList, itemResults, and the return type of inkRange().ranges(). Any that is raw would return Object, and removing the cast would break compilation. The compiler catches that, so it cannot turn into a silent change. The missingSlices.add(newSegmentsList.get(i)) call was already uncast, which probably means newSegmentsList is typed. The pressure path still calls floatValue() explicitly, so unboxing happens the same way. If an entry in pressureList were null, it still throws a NullPointerException at the same point, which is the current behaviour.

Nothing else has to change. No signatures move, no logic is touched, and the comments about sorted lists and the square-root merge still describe the code accurately. Checked-cast failures that could in theory happen today still happen, only now at the compiler-inserted cast instead of the written one. For well-typed lists, neither version can throw there.

As for testing, the bytecode should be essentially the same. A clean compile with no new unchecked warnings is the main check. Beyond that, I would keep a regression test on the segment diff: new segments stamped later than the newest old segment go to missingSlices, and the rest go to keptItems. That test should also cover the empty-old-list case, where every new segment counts as newer. I would also cover the √ followed by an editable radicand case, to make sure the merge still happens after the nextItemIsEditable expression is simplified.